The user center screen shows a hardcoded "2.1.6" as the current version, whatever build is actually installed. Every release needs a manual edit, and a forgotten one shows users the wrong version. The screen should always show the installed app's real version name.

In initView, UserCenterActivityNew sets currentVersionT to the literal "2.1.6". The same number is hardcoded elsewhere: LaunchActivity logs "2.1.6(build116)", and GuideUtils compares a literal 116 against stored guide versions. These copies drift whenever the build's version changes. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those in all three places instead of adding another constant to keep in sync. Querying PackageManager would also work, but BuildConfig is available at compile time and needs no exception handling. This file only needs the BuildConfig import and the setText call changed.

The long-click test dialog and the upgrade check are untouched. versionLocal still starts as null, so the first checkUpgrade behaves as before. A quick check should confirm that the label matches the versionName in the build configuration for the build being run.